On the notification settings screen, the switches «Уведомление в момент зарубки» and «Эскалация напоминаний» are wired to a font-related object instead of the app's settings. As a result, flipping them probably doesn't reliably save the choice. Each switch should write its own preference to the app's settings storage, and should also update the on-screen state. The choice should still be there after leaving the screen or restarting the app. Without this, reminders ignore what the user picked for notifying exactly at the set time and for repeating the alert until they react.

Case 3 of ScreenLambda builds the notification settings screen. Its constructor takes the object it keeps in `second` as a FontHolder, and the case-3 body casts it back to FontHolder. It then passes it, with the context and a state, into ToggleSettingLambda for the «at time» switch (variant 4) and the «escalation» switch (variant 5). A font holder is the wrong owner for notification preferences. These two callbacks need the app's settings store, the same SettingsStore that the «Напомнить по умолчанию» picker writes through its prefs.

I'll retype the constructor parameter and the cast in case 3 to SettingsStore. Both switch callbacks will become SummaryPreferenceLambda, keeping the trailing 4 and 5 so each still picks its own branch. I'll keep the local name fontHolder so the remember keys stay as they are: composer.h(fontHolder) | composer.h(context). The state objects are still captured without being keys, as the comments already note. The alternative would be to patch ToggleSettingLambda so it digs a store out of a FontHolder. That would keep the wrong dependency in place, so I'd rather change the type at the source. SummaryPreferenceLambda takes a MutableState, so atTimeEnabled and escalationEnabled get cast from ew2. I still need to check that ew2 values really are MutableState, or the cast fails the first time the switch is built.

Other code has to follow. Whatever constructs ScreenLambda for case 3 must now pass the settings store instead of a font holder. SummaryPreferenceLambda needs branches for variants 4 and 5, and each must write its own preference key and set the matching state. I should also check whether ToggleSettingLambda is still used anywhere else after this.

A test should toggle each switch and confirm two things: the state's value changes, and the matching boolean lands in the store's prefs. It should also confirm that variant 4 and variant 5 never write each other's key. Recreating the screen should read back the saved values. The remembered callback should be rebuilt when the store or context instance changes, and not otherwise.